The products list screen still depends on older click-listener and view-model-factory types while the rest of the app has moved to shared UI and factory modules. It should use the shared ones, and its rows should be able to report clicks and open products through the screen itself, with behaviour unchanged.

The fragment imports `listeners.ItemClickListener`, `mvvm.ViewModelFactory` and `scoping.SingleProviderFactory`. Each has a counterpart elsewhere: `app.ui4.ClickListener`, `DaggerViewModelFactory` and `app.factory2.ViewModelFactory`. I can import them under the old names with `as` aliases, so the fragment body keeps compiling without renaming every use. Renaming the call sites would also work, but it makes a wider edit for no behavioural gain. I still need to check that the aliased types have the members and constructors this fragment calls, because matching names do not guarantee matching signatures.

The row types are turning into inner classes of the fragment. The mapper will then build them as `fragment.CardItem(...)` and so on, with renamed arguments: `name`, `actionTitle`, `subtitle`, `description` and `highlighted`. Code inside the `ProductsListBindings` inner class needs a way to reach the outer fragment, so I'm giving it a `fragment` getter that returns `this@ProductsListFragment`. The fragment probably also reads the view model's commands under a different name, which needs a matching alias on the view model. A test should check that each product type still maps to the correct row with the correct label and percent, and that tapping a row still sends the command that opens the product.